Building the error-notification PendingIntent in GoogleApiAvailability goes through an older pending-intent helper in the intents package. We want it to use the shared binder.support compatibility helper instead, so pending-intent creation and its mutability flag are handled the same way across the codebase.

Today the resolution path wraps the resolution intent with GoogleApiActivity.OooO00o, whose name is unclear to me, and passes the result to PendingIntentFactory.getActivity. It uses request code 0 and PendingIntentFactory.flags OR'd with 134217728, which is FLAG_UPDATE_CURRENT. That pending intent goes to postErrorNotification. The goal is to move this call onto PendingIntentCompat.createActivityIntent and its MUTABLE_FLAG. I swap the import, the helper method and the flags constant, and leave everything else in the call alone. The context, request code 0, the intent and the update-current bit all stay as they are.

I need to confirm that MUTABLE_FLAG has the same meaning as PendingIntentFactory.flags. It is probably FLAG_MUTABLE on newer platforms and zero on older ones. If it means something else, the notification could change behaviour. Other callers of PendingIntentFactory probably need the same migration before the old class can go, so that still needs a look. A test should check that the notification's PendingIntent carries the update-current bit and the expected mutability on both old and new API levels.